Every endpoint that returns a bare ApiResponse repeats the same three steps: parse the body, apply the common transformer, and attach the error handler for that URL. The repetition is error-prone and hard to change consistently. We want one shared way to do this, applied across the API classes, including SoundApi's delete-audio call.

Right now the delete-audio method in SoundApi posts the request and then chains three steps. The first maps the body through ResultTransformer.parse into a new ApiResponse. The second composes CommonTransformer. The third attaches onErrorResumeNext with an ApiErrorHandler built for ApiUrls.SOUND_DELETE_AUDIO. The same three-step chain appears almost word for word in FansMedalApi, SocialApi, UserApi and VideoListPresenterImpl. The only thing that varies is the URL key handed to the error handler.

So I'm pulling the chain into one ObservableTransformer in the common api package, ApiResponseTransformer, which takes that URL key. Each call site then becomes a single compose. A plain static helper method would also work, but a transformer fits the existing compose style.

The new transformer must keep the order parse, then CommonTransformer, then error handler. That way errors from parsing and from the common step still get routed with the right URL. In SoundApi the ResultTransformer import goes away. I'm leaving the ApiErrorHandler import alone, because other methods in the file probably still use it. A test should check that a failing call is still handled with the endpoint's URL, and that a success still emits an ApiResponse.